The safe-cast and type-lookup helpers in our `Operators` class are called `do__2` and `do__3`. From those names you cannot tell at a call site that a line is doing a C#-style `as` cast or a `typeof`. They should be renamed to descriptive names that callers use directly, so the code reads clearly and reviewers stop misreading these casts.

In this class's gradient-brush loop, each child group is narrowed with `Operators.do__2(subgrroup, am.class)`, and each child of that with `do__2(subgrroup2, an.class)`. Both results are null-checked before use, so `do__2` acts as a non-throwing cast that returns null on a type mismatch. The same pattern appears throughout the codebase. A sibling member, `do__3`, turns a Class into a Type. These names hide what the members do, and `do__2` is also used as a method name on unrelated objects, which makes searching noisy.

I'm renaming the members themselves to `as` and `typeOf` rather than wrapping them, so nobody keeps calling the old names. That means every caller has to change in the same step, including writers like Canvas and Glyphs, ValueListRecord, and the reflection class `bt`. The unrelated `do__2` methods on other types stay as they are. Behaviour doesn't change, so the important check is that the project compiles. A small test that `as` returns null for an object of the wrong type, and returns the same object for a matching one, would fix that contract in place.